Parameter null checks in this time-range callback, and across many other classes, go through an unclearly named helper, j_2.q. Readers can't tell what these calls do at a glance. They should use the standard Kotlin runtime null-check so the intent is obvious.

In TimeRangeSelectCallback.invoke, the start, end and dialog arguments are cast and then each passed to j_2.q with a name string. From how it is called, it is probably a not-null parameter check, but nothing in the name says so. Kotlin's Intrinsics.checkNotNullParameter takes the same object and name arguments and states its purpose plainly. So I replace each call with it and swap the pc.j_2 import for kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, including "ent" for the end argument, so any failure message stays the same. The range building and the putString2 call for NOTIFICATION_TIME are unchanged.

I still need to confirm that j_2.q really throws on null the way checkNotNullParameter does, so behaviour doesn't shift. The same swap is going through other classes, such as the dialog listeners, holders and tab listeners. In one of them the old pc.j_2 import stays next to the new one, and whether it is still used there needs a look. A test should pass a null dialog and expect the usual null-parameter exception, and check that "08:00" and "22:00" are still stored as "08:00-22:00".